The country detail screen shows wrong facts for several countries. Chad's capital reads as a currency name, and France is listed in Asia. Lebanon is placed in Africa, and the UAE capital reads Dubai. Calling codes for Botswana, Rwanda and Guinea-Bissau are wrong. Kuwait and Jamaica show inflated populations. The areas for Australia and Saudi Arabia are truncated, and Equatorial Guinea shows Guinea's flag. Users rely on this screen as a reference, so each country's entry should show its own correct capital, continent, population, area, calling code and flag. A regression check should cover a sample of these.

The detail activity fills its text views and flag image from a large switch, one case per country. Each case sets countryNameText, capitalText, continentText, populationText, areaText, languageText, currencyText, callingCodeText and the flag drawable with literal values. Nothing derives or validates these, so a typo or a value copied from a neighbouring case goes straight onto the screen.

The bad entries look like copy-paste and truncation slips. Chad's capital holds "CFA Franc", which is a currency string. Botswana's calling code "+88" is unrelated to it. Rwanda has "+257" and Guinea-Bissau has "+242", codes that belong to other countries. Equatorial Guinea points at R.drawable.ic_guinea. France's continent is "Asia" and Lebanon's is "Africa", and the UAE capital is given as Dubai. Kuwait shows "18,713,280" and Jamaica "9,158,345", both far above the real figures. Australia's area starts with a bare comma, " ,686,850 sq km", so its leading 7 is missing. Saudi Arabia's "149,690 sq km" is missing the leading "2,". The fixes are Chad "N'Djamena", Botswana "+267", Rwanda "+250", Guinea-Bissau "+245", Equatorial Guinea ic_equatorial_guinea, France "Europe", Lebanon "Asia", UAE "Abu Dhabi", Kuwait "4,270,571", Jamaica "2,961,167", Australia " 7,686,850 sq km" and Saudi Arabia "2,149,690 sq km".

The code suggests moving all this data into a resource file or a table to stop the duplication. That would be a much bigger rewrite of a very long switch, with its own risk of new slips. For now I only correct the literal values in place and keep the structure, so the change stays reviewable and each fix is easy to check.

I keep the existing formatting quirks: the leading space on some area strings, the trailing space in strings like "Kuwaiti dinar ". The layout probably depends on them, and a test compares exact text. Australia's value keeps its leading space, so it becomes " 7,686,850 sq km". Saudi Arabia's has no leading space, so it stays without one. The Equatorial Guinea fix depends on an ic_equatorial_guinea drawable, which I still need to confirm exists in the drawable resources, or the build breaks.

Nothing else in the class needs to change. Only literal values inside existing cases move, so case numbering and the lookup from the intent's "data" extra are untouched. The case numbers come from somewhere outside this switch, probably a name-to-index mapping, and this change doesn't affect it.

A Robolectric test should build the activity with a country name in the "data" extra and read back the rendered views. It should check Chad's capital, Rwanda's calling code, France's continent, Australia's exact area string including the leading space, and Kuwait's population. For Equatorial Guinea it should check that the flag ImageView's drawable was created from ic_equatorial_guinea. That covers each kind of field that was wrong, including the image, and would catch a case whose strings come back swapped or truncated again.